The onboarding activity binding does not line up with the rest of the binding classes. It pulls view ids from a resource holder that the other bindings no longer use. Its click-callback interface name and the listener method it calls on continue no longer match their current definitions. Bring it back in line so the project compiles and the onboarding button still reaches the listener.

Right now ActivityOnboardingBindingImpl imports ViewIds from a resources package. Other bindings import their id holders from scattered places (res.ViewIds, v6.IdResources), and those bindings are all moving to app.resources2.ViewIds. To match, I point this file's import there too. That lets every binding resolve ids from one class. The field names it reads should probably stay the same, but I still need to check that each name exists in the new holder.

The class also implements ClickCallback.ClickCallbackListener and ends its click path with Listener.onContinueClick(). The callback interface is now ClickCallbackHandler, and the onboarding listener's method is onAcceptClick. So I rename both the implemented interface and the call. Renaming in place is enough; an adapter is not needed.

I still need to check the other implementers of the handler, and whatever implements OnboardingListener. A test should confirm that a click on the onboarding button with a listener set invokes onAcceptClick once.